The JSON response callbacks for login, profile, follow and avatar upload each compare the status code against a bare literal 200. The success check should use one shared, named value from the HTTP layer. That keeps the meaning of "success" in one place and keeps the callbacks consistent.

Today PushLoginCallback's onJsonResult dismisses the loading dialog. It then checks statusCode == 200 before saving login info through UserUtils and jumping back to MainActivity. The same literal appears in many sibling callbacks, including FollowCallback, UnfollowCallback, PasswordChangeCallback, NextStepCallback, VerifyCodeCallback, SignInResultCallback and AvatarUploadCallback. AvatarUploadCallback uses the negated form, statusCode != 200. Scattering the magic number invites drift. I'd rather point every callback at a constant on HttpHelper, STATUS_CODE_OK, since HttpHelper lives in the ptapi package that owns the request plumbing. I'm not defining a per-callback constant or a helper method on JsonResponseListener. A plain shared int keeps each comparison exactly as it reads now.

Behaviour must not change. The constant has to equal 200, and the negated check in AvatarUploadCallback must keep its json == null guard. Most files need the new HttpHelper import, which is probably not there yet. A test should pin that a 200 still takes the success path in each callback and that any other code still falls through.